EventBuilder in package io.sentry.event imports a Logger and an SDK version holder from packages outside the project's own namespace and its logging library. The build depends on these stray classes, so it may not compile. It should take the SDK version from Sentry's own code and use the standard SLF4J Logger.

Today EventBuilder pulls its Logger type from lib.util.rapid and reads the SDK version through SdkVersions from nordaria.version. The logger field is probably built with org.slf4j.LoggerFactory, which is already imported, so declaring it as some other Logger type is a mismatch. That likely fails to compile, and at best it ties the class to an unrelated library. The version source has the same kind of problem. When build() sees no Sdk set, it creates new Sdk("sentry-java", version, sdkPackages) from a constant in an outside package. I'll switch the logger import to org.slf4j.Logger and read SDK_VERSION from io.sentry.environment.SentryEnvironment. The Sdk construction and the sdkPackages handling stay the same.

I still need to check that SentryEnvironment actually exposes a SDK_VERSION constant. Other classes that import the stray packages probably need the same fix. A test should build an event with no Sdk set and assert that its version equals SentryEnvironment.SDK_VERSION and that its name is "sentry-java".